The alphanumeric provider has two bugs. First, value generation can run past an inclusive end value when the end is reached exactly, so the list overshoots. Second, argument validation accepts values with disallowed characters. Generation should stop at the end value, and invalid characters should be rejected with a clear error naming the argument.

In the generation loop each step increments lastValue to get nextValue. The comments say only count or the length limit stop the loop when endValue is null. When there is an end value, though, nothing checks whether lastValue already equals it. If the loop's own end test never triggers at exact equality, generation keeps going past the end. I'll break out before incrementing as soon as lastValue.equals(endValue). That treats the end as inclusive and reached, and it does no harm when endValue is null. The loop's other end checks stay as they are. A test should produce a range that ends exactly on endValue and confirm the last element equals it, with nothing after.

In argument validation, hasOnlyAllowedChars(value) is called but its boolean result is thrown away. Only an NdTemplateException turns into an error, so a plain false lets bad input through. I'll check the return value and throw NdArgumentValidationException with the argument name, the value, and an "IllegalCharacter" message from NdStrings.formatOne. Tests should cover a disallowed character, including a space when spaceIsValid is off, and an allowed value that still passes.